SameCityListFragment no longer builds against the current shared code. BaseListFragment now takes the adapter type as a generic parameter and expects subclasses to provide a few members they did not have to before. Location lookups in this fragment still go through LocationMonitor while the other list screens use the shared location helper, and the padding still relies on DimensionUtils. The fragment should compile again against the current base class and location code, behaving as it does now: same 8dp padding, same "India"/"Local" label, same recommendation dialog.

Today SameCityListFragment extends the raw BaseListFragment and reads the last known location from LocationMonitor.latestLocation. It uses that location in two places: to pass to RecommendUserDialog.showIfNeeded when the users list arrives, and to choose between "India" and "Local" for the city label. Padding on the smart refresh layout comes from DimensionUtils.dp(8). The sibling fragments (LocalCallFragment, CityUserListFragment, FriendsFragment, WhoLikeMeFragment) are being moved to BaseListFragment<RecyclerView.Adapter<*>>, and LocalCallFragment and CityUserListFragment to LocationHelper, so this one has to follow or it won't compile.

I'll parameterize the base class with RecyclerView.Adapter<*>, matching the others, rather than a narrower adapter type. The adapter here is only used through setItems, so a wider type is the smallest change. The base class probably now declares findViewById and loadData as abstract. FriendsFragment satisfies them by forwarding findViewById to the fragment's view and leaving loadData empty, so I'll do the same. An empty loadData is fine as long as loading still happens through the view model observers, but I need to check that the base class doesn't rely on loadData for the first fetch. The two view model properties change from private to internal, probably so helper classes outside the fragment body can reach them, as in WhoLikeMeFragment. For padding I'll use ConvertUtils.dp2px(8f) so the value stays 8dp.

Edge cases: the forwarding findViewById returns null before onCreateView or after the view is destroyed, so callers must tolerate null. The label logic must keep the same split: a null lastLocation means "India", otherwise "Local", and a non-blank error still overrides it. A test should check the label in both location states and with an error message, and check that the dialog gets LocationHelper.lastLocation.